The splash screen sometimes opens the main menu twice. If the screen is rotated during the splash, both the old and the new screen open the menu. A tap on the splash image after the automatic timer has already opened the menu opens it again. The menu should open exactly once, whether by tap or by timer.

Today the splash starts a background thread that sleeps 3000 ms and then checks `isFinishing()`. If that check passes, it calls `startActivity` and `finish()` from that same background thread. The image's click listener has no guard at all. I see two causes. First, on a rotation the old instance is destroyed but is not finishing, because it is being recreated. Its thread therefore still fires, and the new instance's thread fires too. Second, the tap and the timer run on different threads, so the check and the `finish()` can interleave. A tap that arrives after the timer has called `finish()` also passes straight through.

I will keep the thread. Instead of acting from the background, it will post its work to the UI thread with `runOnUiThread`, and the check will cover both `isFinishing()` and `isDestroyed()`. With the tap and the timer both on the main thread, each one's check-then-finish completes before the other runs. I will add the same `isFinishing()` guard to the click listener. The `isDestroyed()` call probably needs the project's minimum SDK checked. The tests should pin down two things. A click after the automatic launch must start nothing. After `recreate()`, exactly one main-menu launch must be queued once the delay has passed.